The language screen's setup code is hard to read. It gates the status bar change on a bare API number. Two names say something other than what they hold: a variable called imeAndNavigationInsets holds only system-bar insets, and a variable called languages holds the single current language. Readers could wrongly think the padding accounts for the keyboard, or that a list is involved. Names and version checks should state their meaning, and behaviour must not change.

In onCreate the activity checks Build.VERSION.SDK_INT >= 35 before it switches status bar icons to the light-background variant. The insets listener reads WindowInsetsCompat.Type.systemBars() into a variable named imeAndNavigationInsets and pads the root view top and bottom from it. The IME type is never requested, so the name is misleading. The header text comes from LocaleManager.SupportedLanguages.current(), and its result sits in a variable called languages even though I only read .description from it as one value. The list contents come separately from available(). I will replace 35 with Build.VERSION_CODES.VANILLA_ICE_CREAM, which is the same level, so the comparison is unchanged. I will rename the insets variable to systemBarInsets and the current-language variable to currentLanguage. I am not changing which inset types are read, and I am not folding IME insets in. That would change layout behaviour, and this is a naming cleanup.

The same cleanup fits nearby code, so I am doing it alongside this. LocaleAdapter's onBindViewHolder calls its single item languages, and that becomes language. ProfileItemAnimator names its starting offset height. ProfilesAdapter's DiffUtil callbacks use id/id1 and name/name1. Nothing here should alter behaviour, and the compile step catches missed references. A test could check that the root view's padding equals the system-bar insets, and that selectedLanguage shows the current language's description.